The helpers composeRunCaseTwo and composeRunCaseFive accept small project-local types (ComposeRunLambdaOwner, GestureState, PointerHandle) and pass work through local gesture helpers instead of the Compose foundation and UI types they actually work with. Callers holding a real BringIntoViewRequester or PointerInputScope cannot pass it directly and have to adapt it first. This extra layer also hides what the helpers really do. I want both helpers to take the framework types directly, so that they fit into ordinary text field code and their behaviour matches the framework's own calls. Their results and behaviour should not otherwise change.

Right now composeRunCaseTwo takes a ComposeRunLambdaOwner. After working out the cursor rectangle from the layout result and offset mapping, it calls owner.request(rect). composeRunCaseFive takes a GestureState and a PointerHandle. It builds a ComposeRunLambdaCaller from the scope, onPress, onTap, the state and a null, then hands that to Gestures.detect together with the pointer. All of these types come from the local gesture, pointer and scroll packages. None of them belongs to Compose.

These wrappers are the cause of the friction. Whatever calls these helpers already has a BringIntoViewRequester for scrolling the cursor into view and a PointerInputScope inside a pointerInput block. Asking callers to wrap those objects adds indirection and gives nothing back. So I want the parameters to use the framework types, and the bodies to call the framework's own methods. For composeRunCaseTwo that means bringIntoView(rect) on a BringIntoViewRequester. For composeRunCaseFive it means building a TapAndPressGestureLambda with the same arguments and a PressGestureScopeImpl state, then running it through ForEachGestureKt.awaitEachGesture on the PointerInputScope.

I could keep the local types and give them adapters, but that leaves two parallel APIs to keep in line. I could also change only the call sites. That still leaves the helpers tied to the wrappers. Replacing the types in the signatures removes the layer completely. The rectangle logic in composeRunCaseTwo stays as it is, including the fallback Rect(0, 0, 1, height) built from the packed size. Only the sink for that rectangle changes.

One thing needs care. The argument order for the lambda constructor has to match exactly what ComposeRunLambdaCaller received, including the trailing null. If the order is wrong, the callbacks end up swapped. I also need to confirm that awaitEachGesture loops over gestures the way Gestures.detect did. If one gesture used to be handled and now every gesture repeats, tap behaviour could change. That is worth checking before I rely on it.

Beyond this file, every caller of these two functions has to pass the framework objects. The imports of gesture.*, pointer.PointerHandle and scroll.ComposeRunLambdaOwner probably exist in other files as well. Once nothing uses the local types, they can probably be deleted, but I should search for remaining uses first. For tests, I would check that composeRunCaseTwo passes bringIntoView the same rectangle as before, for both an empty and a non-empty layout. I would also check that composeRunCaseFive calls onPress and onTap for one tap, and that the state it receives is the one the caller passed in.